The search condition popup has three filter bugs. Picking a date range by tapping the later day first and the earlier day second sends the listener the wrong pair of dates. Moving the price slider's right thumb to exactly index 101 neither shows the "no limit" label nor clears the upper bound. Facility toggles mix up codes that share digits: with one code already chosen, another code can look selected too, or tapping it edits the wrong entry. The popup should always send the real earliest and latest dates, treat index 101 as "no limit", and toggle each facility code on its own.

In the calendar tap handler, a second tap sorts beginPosition and endPosition so the smaller one comes first, paints the range with changeBg, and resets both positions to -1. After that it sets endDate from calendarInfos.get(position), which is whatever was just tapped. beginDate is probably set on the first tap elsewhere in the handler. So when the user taps the later day first, the positions are swapped for painting, but beginDate keeps the later day and endDate gets the earlier one. mListener.setCalendarTime then gets a reversed range. My fix is to read both beginDate and endDate from the sorted positions, after changeBg and before the reset. The painted range and the reported range then come from the same pair, whichever order the user tapped in.

In onIndexChangeListener, the first branch requires rightThumbIndex < 101 and the "no limit" branch requires > 101. Index 101 falls between them, so maxPrice stays "1010" and the label is not set by either branch. The task says 101 counts as no upper limit, so I make the bounded test < 101 and the unbounded test >= 101, and fix the comment to match. Whether the later branches for leftThumbIndex < 1 have the same gap still needs a look, since they are cut off here.

For facilities, conveniencesString is a list of codes, each followed by a comma. indexOf(code + ",") matches any entry that ends in the code, so a code of "1" matches inside "11,". The replace call can also cut the tail off a longer code. I wrap both sides in commas by putting a comma in front of the string and the code. For removal I replace ",code," with a single comma and drop the leading comma with substring(1). This works when the list is empty, when the code is the first or last entry, and when it sits in the middle. I keep the string format so that whatever reads conveniencesString later is not affected.

Tests should cover a reversed date tap that reports the earlier timestamp as beginDate. They should check that a right index of exactly 101 gives the "不限" label and an empty maxPrice. They should toggle codes like "1" and "11" on their own, and check that removing one leaves the other as it was.